On the book overview, a fresh account's first tap on the show/hide-amounts toggle does not flip the saved visibility state. The next screen load, or the next tap, still sees the old state. The toggle should change the saved state on the very first tap, so amounts stay hidden or shown as the user chose.

At the end of the toggle in BookAllViewModel, every field is rebuilt from the current allMoney state and then the per-account flag stored under the account plus "_-2" is inverted. The read inside that inversion falls back to false when nothing is stored yet. The code that consults this flag, presumably through isClose, probably falls back to true, though I still need to check that. If so, an account with no stored value starts as true everywhere else, and the first inversion computes !false and writes true. The stored state does not change, so the UI and the preference drift apart until a second tap.

I only need to make the fallback in this read match the one the rest of the code uses, which I take to be true. Changing the other readers to false instead would flip the initial display for every existing account that has never toggled, so I won't do that. A test should start with no stored key, toggle once, and assert that the stored value is false and that isClose reports the new state. A second toggle should bring it back.